In the category index's level-2 title rows, the title image, title text, "more" image and "more" text sometimes disappear. This happens for items that do have content. It shows up after scrolling, once a row has been reused for an item that lacked one of those pieces. Every row should show exactly the parts its own item provides, no matter which item was shown in that row before.

In the bind method of CategoryIndexLevel2TitleVH, each of the four views is handled the same way. If the bean's value is empty, the view is hidden. imgTitleImg and imgMoreImg go to GONE, and mTvTitle and mTvMore go to INVISIBLE so the row keeps its space. If the value is present, the code only loads the image or sets the text and never touches visibility. The existing comment even says so: views hidden here are never set back to VISIBLE. Since RecyclerView reuses holders, one bean with an empty image or name leaves that view hidden for every later bean bound to the same holder.

The fix is to set each view to VISIBLE in its non-empty branch, right before loading or setting text. The GONE and INVISIBLE choices stay as they are. The alternative would be a reset of all four views at the top of bind, or in a recycle hook. That would split the visibility logic across two places, while setting both states in each branch keeps every view's outcome in one spot. I also need to update the stale comment. A test should bind one holder with an empty-field bean, then with a full one, and check that all four views are VISIBLE. It should also check the reverse order still hides them with GONE or INVISIBLE as before.